In the vSphere auto-protection deployment code, several places store a method's result in a local variable that is used only once, on the very next line. This adds noise to code that is already long. The wanted outcome is for these values to be passed straight to where they are used. Behaviour must stay exactly the same, so the code reads more easily.

In the container loop, the exclude set comes from getNeedExcludeEntitiesForContainer with the container id and plan.getProtectedContainerResources(). It goes into a local Set and is then put into excludeEntitySetForContainer right away. In the per-VM loop, the error list from deployVMResult.get(vmId) goes into vmErrorList, which is read only once, by writeActivityLogForTaskDeploy. I'll inline both calls. The same single-use pattern shows up in the plan-map filling in the notify builder and in the handler factory, so those change alongside to keep the style the same. In the factory, only the backup branches are inlined; the conversion branch keeps its local variable.

Inlining keeps the order of evaluation the same. Each call still runs once per loop pass, and task.setHostId(vmId) still runs before the activity log call, so the log still names the right VM. A null result from deployVMResult.get still reaches the handler exactly as before. No logic changes, so existing tests should pass unchanged. At most, a test could check that the activity log still gets each VM's own error list.